When a place name is passed to the map picker and the user chooses Amap, Baidu Maps or Tencent Maps, the name goes into the deep link raw. Names with spaces, ampersands, Chinese characters or other special characters can produce broken or truncated searches. The target app should receive the full, exact name.

In showMapsDialog, each of the three choices builds a URI string by interpolating `name` straight into a query parameter: `keywords` for androidamap, `address` for baidumap, and `keyword` for qqmap. The result is then handed to Uri.parse. A name containing `&`, `=`, `#`, `?`, `%` or spaces can break the query. An `&` starts a new parameter, so everything after it is lost or misread. A `#` cuts the rest off as a fragment. Non-ASCII text is probably also handled inconsistently by the receiving apps.

I plan to wrap `name` in Uri.encode at each of the three interpolation points. That percent-encodes only the value, and each app decodes it normally. Building the URIs with Uri.Builder would be neater. However, the existing strings carry fixed parameters that I don't want to reshape here, including the odd `& center==CurrentLocation` in the qqmap string. I leave that string exactly as it is apart from the keyword. A test should pass a name like "A&B #1 中文" and confirm that the decoded query parameter equals the original for each map type.